The game screen's render and update code is hard to follow. Two static fields have misleading names: one called initialFrame actually holds the mode entered once a loading sequence finishes, and one called modeParam is really the loading kind handed to the scene stepper. The drawing code is full of local variables that only alias the same Graphics object or the canvas itself, and a static field is assigned through `this`. I want this tidied so the intent reads clearly, with no change at all to what the game does or shows on screen.

Today the setup code for modes 3, 0 and 5 does two things. It sets frame to -2 and maxFrames to 16, and it stores two values. initialFrame gets 4, 1 or 6 and is later used only in setMode(initialFrame) once isFinished() reports the loading run is over. So it is the mode to switch to after loading, not a frame number. modeParam gets 1, 2 or 3 and is used only as the first argument to GameEngine.stepScene during those loading frames. I'll rename them to modeAfterLoading and loadingKind. Both are private static, so every use is in this class and I can update them all together in the setMode cases and in run().

The constructor writes this.midlet = midlet, but midlet is static. It works, but it reads as if it were per-instance state. Writing GameScreen.midlet makes the static assignment explicit and removes that confusion. I'm keeping the field static rather than making it an instance field, because other code may read it statically and that needs a separate look.

In run(), thisCanvas is just `this`, so thisCanvas.stop() becomes a plain stop(). The frame-duration check assigns inside the if condition. I'll split it into a declaration with the subtraction and then a separate comparison against 2500L. The behaviour is the same, including the pause(2) call.

The paint code creates aliases for g: ge in the mini-game case, leftL and rightL for the arrow drawing, logoGraphics for the logo, and fpsGraphics for the FPS overlay. Each is assigned g and never reassigned, so using g directly is equivalent. It also removes the impression that several Graphics objects are involved.

The one place that needs care is rightMarkerY, which re-reads mg.markerY after the left arrow is drawn. Between the two reads there are only reads of mg.timer and mg.width and setColor and drawLine calls on g, none of which can touch the mini-game's fields. Reusing markerY for the right arrow therefore gives the same coordinates. I also considered extracting the left and right arrows into a helper, since they mirror each other. I'm holding off on that: this pass is meant to be renames and alias removal only, so the result stays easy to check by eye.

No other file depends on these private names. Verification comes down to the class compiling, plus confirming that the loading sequences still behave as before. After loading, mode 3 should land in mode 4, mode 0 in mode 1, and mode 5 in mode 6. Each run should call stepScene with kind 1, 2 and 3 respectively. Mode 5's first six frames should still end with goToScene(4) and introDone set. A regression check should also confirm that the mini-game arrows, the logo clip and the FPS box render at the same positions.